BaseLiveActivity, and BaseActivity along with it, now take a generic type parameter. Every view, dialog and fragment that looks up its host with a bare cast to those classes no longer compiles. The intro-book view in the live room is one of them. It needs to compile again against the parameterised base classes. Its booking, sharing, toast and appointment-count behaviour must stay exactly as before.

The intro-book view reaches its host in three places. The book-button click and the invite-button click send sensors events, the book click also shows a toast, and bookSuccess reads liveInfoBean to show the appointment count plus one. Each of them uses a safe cast to plain BaseLiveActivity. Now that the base class carries a type parameter, Kotlin rejects a raw reference, so these casts no longer compile. The same problem probably shows up in the input layout, the more dialog and the recommend-detail fragment, and they need the same treatment.

The view has no idea which binding or view-model type its host uses, and it doesn't care. So the star projection BaseLiveActivity<*> is the right fit. It keeps the safe cast and the null-on-mismatch behaviour. The members the view calls, sensorsClickEvent, showToast and liveInfoBean, don't depend on the type argument, so a star projection exposes them fine. I could instead name a concrete type argument, or make the view generic. Either one would tie a reusable view to a single activity and wouldn't add anything.

Nothing else in this file has to change. The hard cast to FragmentActivity for the push-notification check stays as it is, and so does the cast to LiveActivity for showInviteRank, because neither type is affected. Runtime behaviour also stays the same, since type arguments are erased and the is and as? checks still match the same classes. A test should check three things. Tapping book in a live activity still fires the event and the callback with the bean id. bookSuccess still shows the count plus one. Under a non-live host the taps still send no sensors events and show no toast.